Trident writes its diagnostic messages through its own logger, so they do not appear alongside the rest of the ads SDK's logging. Trident's messages should go through the shared common logger under a "Trident" tag. Then all SDK logging is filtered and controlled in one place.

In TridentProvider's call handling, messages go to TridentLog.log with a bare string. This covers an unknown method name, a JSONException while building the event, and an IOException when the event line cannot be written. ProviderCaller and TridentSdk do the same, for a failed content resolver call and for a repeated initialize. I am moving every one of these calls to net.vallara.ads.common.utils.Logger.log and passing "Trident" as the tag. I keep the message text exactly as it is, so existing filters on those strings still match. I am not putting a thin tag-adding wrapper inside TridentLog. A wrapper would keep a second logging entry point alive, when the goal is one shared logger.

Control flow does not change. The unknown-call and bad-event branches still return null, and a write failure is still logged and swallowed. I swap the import here and in TridentSdk. ProviderCaller needs the Logger import added. TridentLog may still have other callers, so I need to check for them before deciding whether it can be deleted. A test should check that an unknown method logs under the "Trident" tag and that call still returns null.